The duplicate-picture-number warning in the notes editor still labels the clashing scene through the old scene-label accessor. Scene labels should come from the current title accessor, so that this warning reads the same as other dialogs that name a scene.

When NotesEditAction finds that a picture number already exists, it queues a dialog with two options, "Show…" and "OK". The message "_BildMitBildnummerXBereitsVorhanden" is filled with es.getEpisodeAndScene(doc, true). Other places that name scenes in messages are moving to getTitleFor: the split dialog and split action description in SceneUtils, the conflict dialog in SceneImporter, and the same warning in NotesEditActions. This call site should follow, keeping the abbreviation flag true. I am swapping only the accessor. The dialog arguments, the default option and the result==0 handling for "Show…" stay the same.

Whatever other callers of getEpisodeAndScene remain still need a look, so that none is missed. For a test, I'd check that a clashing picture number gives a warning whose text contains the scene's getTitleFor(doc, true), and that picking "Show…" still leads to the queued renumbering path.